Image loading in the app goes through a library whose classes and methods have cryptic one-letter names like c_2, d_2, a() and b(true). The display options are a string of unlabeled chained calls, so nobody can tell what each setting does. This makes the code hard to read, review and change. Screens such as the sales report, the audio list popup, the order goods list and the group-on detail page should load images through the readable, well-documented Universal Image Loader API, with the same placeholders, caching, scaling and rounded corners they have now.

Right now the activity's bindSummary calls d_2.a().a(avatar, headImage, imageOptions). The options come from a c_2.a_2 builder chain. It sets R.drawable.icon three times, then b(true), c(true), d(true), the EXACTLY_STRETCHED scale type, RGB_565, another a(true), and a rounded displayer b_2(100), and it finishes with a(). The meanings are guessable only by position. I want to map each call one to one onto Universal Image Loader's DisplayImageOptions.Builder so the behaviour stays the same. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. Then imageScaleType, bitmapConfig and displayer with RoundedBitmapDisplayer(100), and build() at the end. The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

The mapping depends on which boolean setter is which. I am inferring that from the builder's order, and I should check that order against the library before trusting it. I could wrap the loader in a helper of our own. I'm not doing that for now, because a direct swap in each file keeps the change mechanical and easy to review across the many call sites. The same swap has to happen in every file that imports the old classes, including the other SalesReportActivity copy, AudioListPopup, OrderGoodsAdapter and GroupOnDetailActivity. The build setup probably needs the UIL dependency added and the old one removed.

ImageLoader's displayImage throws if the loader isn't configured, so I still need to make sure the Application initialises it before any screen displays an image. For testing, I should check that the avatar still shows the icon placeholder and the product images the common_default_good placeholder while loading, show the fallback for an empty or failing URL, and keep the rounded corners. I should also check that cached images come back without a network fetch.